Several Italian error messages in EMErrorMessages_it display incorrectly. DNZEMC021E, DNZEMC023E, DNZEMC320E and DNZEMC261E contain Italian apostrophes and quote marks around the {0} placeholder, but when shown to users the apostrophes vanish and the placeholder is not filled in. The messages should read as proper Italian, with apostrophes intact and the host name, IP address, object type or attribute name appearing inside single quotes.

These strings are probably passed through java.text.MessageFormat, where a single apostrophe begins a quoted literal section. In "L'host '{0}'" the apostrophe after L opens a quote that runs up to the next apostrophe. That swallows the apostrophes themselves and can leave {0} inside literal text, so it is never replaced. The same thing breaks "l'oggetto", "l'aggiunta dell'host" and "dell'evento. L'attributo", along with the quotes around '{0}' in each of these messages. The fix is to double every apostrophe in those four messages. MessageFormat then emits each one as a literal apostrophe and still substitutes {0} and {1}. I leave the wording unchanged; only the apostrophes are escaped.

Other entries in the file still use single apostrophes. One example is SERVICE_CAN_NOT_GET_CONTROLLER, which contains "l'host del controller" before its {0}. I have not confirmed whether every entry goes through MessageFormat or how the other locale bundles handle this, so that is worth checking later. A test should format each of the four keys with sample arguments. It should check that the output contains the substituted value wrapped in single quotes, for example 'myhost', and that elisions like "L'host" keep exactly one apostrophe.